The analysis screens, including the historical tab, declare a non-null view model type when extending AnalysisViewBindingView, but a view model can be absent. They should all accept a missing view model consistently, so the types state the real contract and the project builds cleanly.

AnalysisHistoricalTabView extends AnalysisViewBindingView with AnalysisHistoricalTabViewModel as the view-model type argument. That claims the tab always has a model. Probably the base class or its callers can pass null, for example before the presenter delivers data or when a view is reset. In Kotlin, a non-null type argument then either fails to compile against the base signature or hides a null behind a platform type. I could add null guards in the base class, or keep the non-null type and require callers to always supply a model. Instead I make the type argument nullable, AnalysisHistoricalTabViewModel?, and do the same in every sibling view.

With a nullable type argument, any override that reads the model, such as a bind or render method, has to handle null. I still need to check this view's overrides and add safe calls or early returns where they use the model. The same change goes into the metabolic, muscles, intro, widget, measurement-history, log-item, exercise-item and historical-details-item views. A test should bind this view with a null model and confirm it neither throws nor shows stale data, and that binding a real model afterwards renders normally.